The video check listener keeps casting and unboxing the button's tag each time it reads or changes the adapter's checked positions, even though the position is already held in a local value. The repeated casts make the code noisy and harder to follow. Simplify it without changing what happens when items are checked or unchecked.

In onCheckedChanged the listener already has the position in a local `index`, yet three places still do `(Integer)buttonView.getTag()`: the early-return check against `adapter.checkedItems`, the `put(..., true)` on check, and the `delete` on uncheck. Each of these re-reads the tag and boxes or unboxes it, which is redundant and hides that all three refer to the same position. I want every access to go through `index` so it is obvious they share one key. The same cleanup of needless boxing and casts is going on elsewhere, for example the explicit `Integer.valueOf` wrappers around format arguments.

Behaviour has to stay exactly the same. The early return still fires when the position is already checked, for instance on a rebind that calls setChecked(true). The path that unchecks the button and returns is untouched, and unchecking still removes the entry so getSelectedPaths skips it. A test should check an item, uncheck it and rebind, then confirm the count text and selected paths match what they were before.